When a video playlist is backed up automatically, the backup file loses each video's title and artist, so a playlist restored from it shows videos without their names. Automatic backups of video playlists should keep the title and artist of every video, the same way song playlists keep their details. This matters because the automatic backup is what users depend on to recover playlists after reinstalling or losing data. A test should confirm that a backed-up video comes back with its title and artist.

For a video playlist, PlaylistBackup reads the playlist's trackers with PlaylistDatabase.loadPlaylistYoutubeTracks, compares them against the last backup read through readYoutubeM3u, and writes the list out. My guess is that the trackers this query returns carry little more than the video ID. That would explain why the written m3uyp file ends up without title and artist. I still need to confirm this against the query. The full records live in the video table, which DataRepositories' video DAO exposes.

The fix I want is to take the IDs from the playlist query and load the complete Tracker rows with the DAO's queryByIds. I'd rather not rewrite the playlist query as a join. That query probably serves other screens, and a new join risks changing their behaviour. Because I replace the list early, the comparison with the last backup also works on the full records, so a change in a title counts as a difference. A few edge cases still need a look. One is whether queryByIds keeps the playlist's order. Another is what happens to an ID with no row in the video table, which would probably drop out of the backup silently. I should also check how Tracker equality is defined, since both the comparison and the test depend on it.

The test extends PlaylistBackupTest. It inserts a Tracker ("Night Drive", "Band Y", "vid00000001") through the DAO, creates a video playlist "Drive" that holds it, and resets the last auto-backup time to 0 so the next run backs up everything. It then calls PlaylistBackup.autoBackup and waits for that timestamp to move past 0. Finally it reads every .m3uyp file in the temp backup dir and asserts that the list contains the original tracker. For that check to prove the title and artist survived, Tracker equality must include those fields, which still needs a look.